The monster part row view and its sibling view types (food, G-Bot detail) call an image loader and model helpers through names that no longer line up with the shared utilities the rest of the app uses. The part view should load the part's image, or the default for an empty slot, through the common avatar image helper. It should use the model's current accessor names. Visible behaviour must not change.

Right now `MonsterPartViewType.bind` loads the part image through `AppImageLoader.load` with named arguments, passing either `monsterPart?.getImage(type)` or `MonsterPart.defaultImage(type)`. It then builds the empty-slot label from `MonsterPart.partNumber(type)` and the type label from `MonsterPart.typeLabelRes(type)`. The other view types are being moved onto `AvatarUtils` and onto getter-style accessors such as `getIcon()`, `getName()` and `isLocked()`, so this view should follow the same pattern. I'll call `AvatarUtils.loadAnyImage` with the context, the `partImage` view and the source. The fallback for an empty slot becomes `MonsterPart.getDefaultImageRes(type)`. The name suggests this is a drawable resource rather than a URL, so `loadAnyImage` probably has to accept either a URL or a resource id; I still need to confirm that. The two label helpers become `getTypeIndex` and `getTypeNameRes`.

Nothing else in the binding changes. Both branches still set visibility, name text and alpha. The empty slot stays at 0.24 alpha. The type label is set in every case, and the hardcoded string id 2132018131 stays as it is. Edge cases to check are a null `monsterPart`, where the default resource has to render, and a recycled view, which must not keep the previous part's image. A test should bind with a present part and with a null one and assert the image source, the alpha values and the type label.